The plp navigation event for captcha login compares its redirect route and post-login action through an unclear helper, ResultUtils.areEqual, instead of the standard Kotlin runtime null-safe equality. Its equality should rest on the ordinary runtime helper so the event classes behave and read consistently.

Right now NavigateToCaptchaLoginScreen.equals first returns false when the other object doesn't match, then casts it. It compares redirectRoute and postLoginAction with ResultUtils.areEqual, and index and contactId with ==. The name ResultUtils is unclear, and it is not what the sibling plp events are moving to. GetContactInformation and ShareUrl are being switched to kotlin.jvm.internal.Intrinsics (areEqual, and checkNotNullParameter in ShareUrl), so this class should match. The simplest fix is to swap the import and the two calls to Intrinsics.areEqual. That keeps the field order and the primitive comparisons as they are, and I won't rewrite equals by hand with Objects.equals.

Intrinsics.areEqual is null-safe, so null routes or actions still compare correctly. That needs confirming, because I haven't checked what ResultUtils.areEqual does with nulls. After this, ResultUtils may have no callers left, which is worth checking. A test should pin equality across matching and differing routes, actions, index and contactId, including null routes or actions.